Typing in the search box makes the result screen open on its own each time new suggestions arrive, stacking result screens over the keyword screen. Typed words should only show their suggestions on the keyword screen. Shown suggestions should be logged once as an impression, and only while they still match the search box text.

Right now the suggestion stream in SearchFragment drops repeats with distinctUntilChanged, since SuggestionResult is a data class. It then filters out results with an empty keyword or a null or empty checkKeyword, and calls openSearchResult with a SearchCondition built from checkKeyword. So a suggestion reply that arrives while the user types, or after a search has already run, pushes another result screen. Back then lands on a result screen instead of the keyword screen.

I keep the same pipeline and its filters, so identical results are still ignored. I add one more filter that probably checks that checkKeyword still equals the text now in the search view. That stops a stale reply from being logged. The subscriber then logs the shown suggestions as an impression instead of navigating, and the suggestions stay where they are. The screen tests need updating. After a search and a settle of the main looper, one back must return to the keyword screen. Typed words must leave the keyword screen on top, with the suggestion still tappable.